Two tests in PreloadTaskTest are fragile. When the completed-task count is wrong, the failure message does not say what the count actually was. The slow-endless test can spin forever if the server never sends enough bytes, which hangs the build instead of failing it. Both should fail clearly and within a bounded time.

In the endless-read test, the assertion uses assertTrue on `executor.getCompletedTaskCount() == 1`. On failure it reports only "the read ended", without the observed count. Switching to assertEquals with expected 1 keeps the same message and check, and JUnit then prints the expected and actual values. In the slow test, the code waits until `sent.get()` reaches 64 * 1024, sleeping 5 ms each time, with no upper bound. If the slow endpoint stalls, or the double `task.start(executor)` never gets data flowing, the test blocks indefinitely.

I'll cap the wait at 1000 iterations, which is roughly five seconds of sleeping, and keep the byte threshold as an early exit. I considered a JUnit timeout instead. A capped loop is simpler: it lets the test carry on to `task.cancel()` and its later assertions, which probably report the shortfall meaningfully rather than leaving a hung thread. Whatever follows cancel should still be checked so that a capped-out wait fails visibly and never passes silently.